ImageLoader is imported from many different packages across the app (util, ah, images, common, imageloading and others), although every screen means the same loader. It should come from one place. Diff calls in the list adapters also go through unclear short names, and should use the readable RecyclerView DiffUtil API so the refresh code is easy to follow.

Today ProductListAdapter imports ImageLoader from util, and other screens and adapters pull it from ah, images, common, imageloading, app.ui, uitools, extensions, views and more. They all refer to the same loader, so I am pointing every import at ui.ImageLoader. There is no behaviour change. I still need to confirm that ui.ImageLoader exposes everything the callers use, and that no file still refers to an old package. In ProductListAdapter's update branches, the diff is built through n_2.a and dispatched through diffResult.a(this), and those names are unclear. I am replacing them with DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, fully qualified. OrderListAdapter gets the same treatment.

The ordering matters and stays the same. The diff is computed against items before items.clear(), and dispatched after addAll. The default branch carries a comment warning that callers must not pass the adapter's own list, because clearing it first leaves the adapter empty. A test should confirm that the expected insert and remove notifications still arrive after an update, and that the list contents match afterwards.